The amortization tests do not cover a scheme whose plan spans a single period. With only one period, that period must be the last one and must take every detail amount in full, original and local. This needs to be pinned so regressions in final-period handling surface.

The existing tests exercise multi-period plans and the custom style, where each period takes a share and the final period probably absorbs the remainder. What is untested is the degenerate plan: when fplanperiod is 1, the first period is also the last, so whatever splitting and remainder logic applies has to give back the whole amount. An off-by-one in how the last period is detected, or rounding applied before the remainder step, would show up here as a short amount or a zero row. I'd rather pin this with a test than change amortization code without evidence that it is wrong.

I reuse the shared fixture and only set fplanperiod to 1 with a SQL update, then amortize 2025001. The test asserts that isLastPeriod is true, that the amount for now is 200.00 original and 1000.00 local, and that each target detail cell, keyed (11, 0) and (12, 501), carries its full original and local amounts. No other code needs to change.